The update screen shows a progress bar but never says how much of the new version has been downloaded. It should show that amount in the same format as the total size. The update model should also work directly with data binding, and its list of changes should have a clear, accurate name.

`UpdateInfo` currently extends `b.k.a_2`, a base class whose purpose is unclear. The update activity needs to call `notifyChange` on it and bind it through the layout, so it should extend androidx `BaseObservable`. `CommentPresenter` is moving to the same base at the same time. The list copied from `updateModel.selectedTags` is called `mirrors`, but it holds the version's recent changes, so I'm renaming it to `lastChanges`. Any other references to `mirrors` still need a look.

For the downloaded amount, I'm storing a preformatted string on the model instead of formatting in the layout. The activity builds it with `getFormattedSize` on a temporary `UpdateInfo`, so it reads like the total size. I initialise the string to an empty value so the binding never sees null before the first progress update.

A test should check three things:
- the string starts empty;
- the renamed list is copied from `selectedTags`;
- a change notification reaches the bound view.